The remove-ads purchase callback and its sibling billing and animation callbacks implement a callback interface and call small helpers whose names are unclear. Their entry methods are one-letter names, they return an unexplained singleton, and they build single-item lists through an unnamed utility. This makes the code hard to read and review, and it is awkward to use from Kotlin. These callbacks should use the standard Kotlin function types and runtime helpers instead. Purchase behaviour must not change: "subscription" selects the monthly product, and any other type selects the lifetime product.

Today `RemoveAdsPurchase` implements `C4.l_2` through a method `e`. It null-checks the client with `D4.i_2.e` and wraps each product in a list with `u0_2.B`. When product details are already cached, it hands them straight to `PurchaseLauncher.h`. It returns `r4.k_2.a`. Judging by how they are used, these look like a one-argument function type, a parameter null check, a single-element list builder and the unit value. Under these names nobody can tell that without digging, and a Kotlin caller cannot pass these objects where a normal function type is expected.

I'll point each one at its standard counterpart. The class will implement `kotlin.jvm.functions.Function1` with `invoke`. The check becomes `Intrinsics.checkNotNullParameter`, the lists come from `CollectionsKt.listOf`, and the return value is `kotlin.Unit.INSTANCE`. I could add local aliases or wrappers with better names, but that keeps a parallel set of helpers alive for no benefit. Using the runtime types directly makes these classes ordinary Kotlin lambdas.

This can't be done in one file alone. `PurchaseLauncher` has to move to `Function2` at the same moment, because this class calls its `h` method, which becomes `invoke`. `BillingSetupListener` takes a `resultSink` of the old interface type, so that type changes too. The break-guide updaters share the same interface and move with the rest. Any other call site that still calls `.e(...)` or `.h(...)` or expects `C4.l_2` needs a look before this builds. I also need to confirm that `D4.i_2.e` threw on null the same way `checkNotNullParameter` does. I also need to confirm that `u0_2.B` returned a single-element list like `listOf`, since the list reaches the query params builder.

Everything else in the method stays put. That covers the `"subscription"` comparison, the product ids and the `"subs"`/`"inapp"` types. It also covers the cached-details shortcut and the query callbacks built with kinds 2 and 3.

A test should pin down four things. "subscription" takes the monthly path. Any other string, including an unknown one, takes the lifetime path. Cached details reach the launcher's `invoke` without a query. `invoke` returns `Unit.INSTANCE`, and a null client is rejected.